In the MAC rate test screen, the item click listener casts every element of the activity's results list to DeviceUnSelectBean before toggling its selection. The casts add noise and can hide type mistakes. The list should carry its element type so that selection toggling reads cleanly and the compiler checks it.

Right now onItemClick and onItemChildClick both fetch macRateTestActivity.results.get(i) twice and cast each result to DeviceUnSelectBean. Then they flip isSelect via setSelect and call notifyDataSetChanged on unselectedAdapter. The casts are needed only because results is probably declared as a raw or loosely typed list in MacRateTestActivity. So the real fix is to give that field a DeviceUnSelectBean element type there. The listener can then drop the casts and call setSelect and isSelect directly. Suppressing warnings or adding a typed helper in the listener would leave the untyped field in place, so I'd rather fix the declaration.

I still need to check every other place in the activity that adds to or reads from results, so nothing non-bean slips in. The behaviour doesn't change: an index out of range still throws from get, as the existing comment says. A test should tap an item twice and confirm the selection flips and then flips back, with the adapter refreshed each time.